The search test for job 20 is unreliable. Typing "mere" and waiting for "Mere Golden" can match a product in the recommendations list instead of one of the typed suggestions, so the tap can land on the wrong item. The test should check suggestions that clearly come from the typed query and should still confirm that the correct product page opens.

Right now the test types "mere", waits for "Mere Golden", taps "Mere Golden 1 kg" and expects "Livada Verde" on the product page. The recommendations shown above the suggestions list other products, so a loose text match on "Mere Golden" does not prove the suggestion list has updated. I am switching the query to "lapte" and waiting for the full title "Lapte degresat 1,5% 1 l", which should only appear among the suggestions for what was typed. I then tap that exact text and expect "6.99 Lei" on the product page. That price is probably the seeded price for this product, and I should check it against the backend fixtures. I also add a 300 advance before the screenshot so the list has settled. The exact delay the suggestions need is something I still need to confirm.

Two other changes go with this one. Once the test taps a suggestion and leaves the screen, the submitList callback in SearchFragment can run after the view is gone. So the scroll to the top has to check that view is not null first. In the Ui helper, submit closes any open dialogs when the field belongs to the activity window. Dialog closing also falls back to back() if the dialog has not closed within 2_000. After that, the test should still cover returning to searchFragment and confirming the search was remembered.